The click handler for the editor bottom-bar toggles (done, star, pin) calls an unclearly named helper, ql1.b. Its comments say the press focuses the view. In fact the toggle should give haptic feedback when the user has haptics turned on, then pop the icon and run the action. The handler should do that through a clearly named haptics entry point, and its documentation should say so, so the behaviour can be understood and maintained.

DeferredViewAction runs the same path for every mode value (0, 1 and the default). If animate is false, it calls ql1.b(view) when requestFocus is set, then sets visibleState to true. In every case it then runs onComplete. The class comment and the case 0 comments describe ql1.b as requesting focus. Reading the fields as the bottom bar uses them, animate is the toggle's current state, requestFocus carries the haptics setting and visibleState is the pressed flag. So the call is the press feedback, not focus, and the docs mislead anyone touching this. I will point the three call sites at ClickHaptics.b, a small helper that performs a key-press haptic. I will also rewrite the comments to say haptics, and to list which toggle each mode value belongs to. I am leaving the field names as they are for now, so construction sites need no change. A full rename is a separate cleanup.

The ordering and conditions must stay as they are. With animate true, nothing but onComplete runs. Feedback fires before visibleState changes. Other places that call ql1.b behind the hapticsEnabled local probably should move to the same helper too; they still need a look. A test should pin three things. With animate false and requestFocus true, haptic feedback is performed, then visibleState becomes true, then onComplete runs. With requestFocus false, there is no feedback but the other two still happen. With animate true, only onComplete runs, for each mode value.